The device row binding for the private-browsing device list, like the sibling bindings, is written against a base class and methods with short, unclear names such as android.a.k, a(), c(), d() and f(). It does not build against the standard Android data binding library. Because of that, the library's own code cannot drive it: it cannot re-bind, check pending bindings, set variables or handle field changes through the usual calls. The binding should be a normal data-binding subclass that works with the library runtime, while keeping exactly how the device row is filled in today.

Right now ListItemManageDeviceBinding extends android.a.k. The constructor takes an android.a.d_2 component and holds sIncludes typed as android.a.k.b_2. It maps four views through a(...), tags the root through a(root), sets mDirtyFlags to 16L and calls f(). The overrides are d(), which reports whether any dirty bits remain, a(Object), which stores the view model, and a(int, int), which handles field changes. The bind pass lives in c(), and the name text goes through android.a.a.e.a. What each of these short names means is unclear. They also do not match the methods the library's ViewDataBinding declares, so the library's runtime cannot call into this class.

The fix is to rebase the class on android.databinding.ViewDataBinding and rename every call and override to its library counterpart. The view lookup becomes mapBindings, the root tagging becomes setRootTag and scheduling becomes requestRebind. The override from d() becomes hasPendingBindings, a(Object) becomes setVariable(int, Object) and a(int, int) becomes onFieldChange(int, Object, int). c() becomes executeBindings, and the component and includes types become DataBindingComponent and IncludedLayouts. For the text I use TextViewBindingAdapter.setText. The library also expects a way to invalidate every binding, which this class lacks. I add one that resets mDirtyFlags to 16L under the lock and asks for a rebind, the same as the constructor. Bit 0x10 is in every mask the bind pass checks, so that value forces a full refresh of every view.

I could leave the old base in place and add a thin adapter class that forwards the library's names to the short ones. That would leave two naming schemes side by side. The generated-style code would also still fail to line up with what the library's code calls. Renaming in place keeps the bind logic the same: the dirty bits, the 0x19 mask for the name text, the synchronized snapshot and clear, and notifyPropertyChanged(215). Only the entry points change.

The signature changes need care. setVariable now receives a variableId. In this class the body still casts unconditionally and returns true, so a call with an unrelated id or object type behaves as before. FragmentUserDetailsProfileBinding is being changed to return false unless the id is BR.viewModel. Whether this row binding should gain the same guard needs a separate look. onFieldChange now gets an extra Object argument, but it still dispatches only on localFieldId, so onChangeViewModel keeps its current behaviour. bind(View, DataBindingComponent) keeps the tag check on "layout/list_item_manage_device_0" and the same RuntimeException message.

The same rename has to happen across every binding that extends android.a.k. That includes the profile, device-unassign and Luma bindings and others not listed here. Each needs its own invalidate override that uses that class's initial-pass bit: 0x20 for the three that use it, 0x10 here. Callers that invoke the old short names on these bindings, and any DataBindingUtil-style mapper that builds them, probably need updating too. I still have to check where those calls live.

A test should inflate the row, bind a view model and check that the icon, name and selected indicator match it after the pending bindings run. It should check that pending bindings report false once the pass finishes. It should confirm that invalidating everything makes them pending again and rewrites all views even if nothing in the view model changed. Finally, it should confirm that bind rejects a view whose tag is null or wrong, with the existing message.